The playback controller and its audio-focus helper disagree on method names, and the media controller view calls playback methods that don't match what the controller offers. Focus handling reads as a passive check even though it asks for focus. I want the names to say what each call really does, so focus is requested, given up and released correctly.

Today `AutoPlayController` asks its focus helper `hasFocus()` before starting unmuted playback and before unmuting. That reads like a query, but the result decides whether playback may begin, so it is really a request for focus. `releaseFocus()` is used when pausing, muting and disabling auto-play, and `reset()` when tearing down. I'm switching these to `requestFocus()`, `abandonFocus()` and `release()`, which probably match what the helper now exposes. Behaviour should stay the same: muted playback still skips the focus request, and `unmutePlayer` still leaves the player muted when focus is refused.

The view's calls also have to line up. `pausePlayback` should go through `pauseWithAutoPlay(true)`, so that method has to become public. Teardown goes through `resetController`, playback end through `disableAutoPlay`, and focus gain and duck through `restoreVolume` and `lowerVolume`. Tests should check four things: a pause gives up focus, a muted start never requests focus, a refused request keeps the player muted, and `resetController` releases the helper.